The feedback options observer, which fills the feedback dialog's radio group from the received option list, is written against unclear single-letter types and methods. It implements an interface named `s` with a callback named `a`, and it looks up colors through `b.j.c.a_2.d_2.a`. Nobody can tell what contract it fulfils or what those calls do. I want it to use the standard AndroidX lifecycle observer contract and the standard compat color lookup, so the code is readable and clearly tied to the libraries it depends on. The visible behaviour must not change.

Right now `FeedbackOptionsObserver` implements `s` and overrides `a(Object)`. The method casts the value to a `List<NameValueDto>` and adds one `RadioButton` per entry. Each button's id is `Integer.parseInt` of the entry's value and its text is the entry's name. The button tint and text color come from `R.color.colorBgBlue`, resolved through `b.j.c.a_2.d_2.a`. The method also reads a static `compatLock` field into a local that is never used. After the loop it calls `hideProgress()` on the hosting `BaseAuthActivity` and wires the group and buttons. The problem is only readability: what `s` and `d_2.a` stand for is unclear, and the same pattern repeats across the codebase.

I'm switching the class to `androidx.lifecycle.Observer`, renaming the callback to `onChanged`, and resolving both colors with `ContextCompat.getColor`. The dead `compatLock` read goes away. I'm keeping the raw `Observer` type and the `Object` parameter with its cast rather than parameterising it. That keeps the body's behaviour identical and matches how `CalendarSetupObserver` is being converted alongside it. The same color-lookup replacement goes into `DialogListAdapter`, `ServiceListAdapter` and `AssetUtils`. Wherever this observer is registered on its live data still needs a look, to confirm it now accepts an `Observer` directly.

`getContext()` is passed straight to the color lookup, as before, so a detached fragment behaves as it did. A test should feed a list of entries with numeric values and check three things: one button per entry, ids and labels matching value and name, and text color equal to `colorBgBlue`. It should also confirm that `hideProgress()` is called.